Objects of no directory type of their own (generic objects) can be created with a friendly name, but viewing or deleting them by that friendly name fails. Lookup only matches the internal unique name. When no object matches, the caller gets no clear "not found" error. Looking up such an object by its friendly name should work. An unknown name should produce a proper not-found error that users can see.

Today findManagedObject in JDBCManagedObjectProvider just delegates to getManagedObject, which looks the row up by unique name. Callers coming from the web service pass the subject's friendly name, such as "GenericPrinter". That never matches the generated unique name, so the lookup returns null. The null goes back silently, and callers probably either misbehave or report a vague failure. I want a fallback. When the unique-name lookup finds nothing and a name was given, I make a blank object through createManagedObject with an empty Hashtable. If that blank is a JDBCManagedObject, I ask it for getFriendlyNameAttribute and search with findManagedObjectByUniqueAttribute. Asking the object, rather than hardcoding "%FRIENDLY_NAME%" in the provider, leaves room for typed subclasses to name their own attribute. It does mean JDBCManagedObject needs an override returning that attribute.

If the method still has no match, it throws NoSuchObjectException naming the type and the name. It no longer returns null, so callers that checked for null probably need a look. A null uniqueName skips the fallback and throws too. The integration test should pin four things: create a generic object by friendly name, view it by that name, get "The object NoSuchGenericObject was not found" for an unknown name, and get "No object was found" after deletion.